The activity that lists monitored objects and rotates the banner is hard to read. A field is misspelled as `formChart` when it means "returning from the chart screen". The banner handler is named `handlerWebView` even though it drives an image banner, not a web view. Several callbacks (item click, scroll, AsyncTask methods) use meaningless parameter names like `arg2`, `i1`, `fruit`. I want these names to say what they mean, consistently with the other banner-bearing activities, so the resume and paging logic can be followed and changed safely. Behaviour must not change.

Right now this activity keeps a boolean that the list's item-click listener sets just after it starts the chart activity. `onResume` reads it: when `isStop` is true and the flag is false, it sends the user to sign-in and finishes. After that the flag is cleared on every resume. The comment above `onResume` already describes this as "coming back from the chart screen", but the field is spelled `formChart`. So anyone reading the guard has to work out that "form" is a typo for "from". I want the field to read `fromChart` everywhere: the declaration, the assignment in the click listener, the check and reset in `onResume`, and the comment.

The banner rotation has a similar mismatch. A `Handler` created on the UI thread receives the messages that `timeStep` builds on the banner thread, and then swaps the banner image. It is called `handlerWebView`, which points a reader toward a WebView that is not involved. I'll rename it to `bannerHandler`. The other activities that copy this banner pattern use the same old name, so I'm renaming there too: MainPageActivity, AboutActivity and the other banner activity. That way a search for the banner handler finds every copy. The declaration and the single `sendMessage` call in `timeStep` are the two places here. Because the field is private, nothing outside the class can refer to it.

The callbacks are the third group. `onItemClick(arg0, view, arg2, arg3)` indexes four parallel arrays with `arg2`, and that index is really the position. Renaming the parameters to `parent`, `view`, `position`, `id` makes the indexing into `nameArray`, `llIdArray`, `objectIdArray` and `object_typeid` obviously correct. In `onScroll`, the end-of-list check `i + i1 == i2` becomes `firstVisibleItem + visibleItemCount == totalItemCount`. That makes the existing comment about the last row being on screen, and the empty-list 0 + 0 == 0 case, match the code. The AsyncTask's `onProgressUpdate(Integer... fruit)` and `doInBackground(String... arg0)` get `progress` and `params`. Neither body uses its parameter, so this is purely cosmetic, but it stops the odd name from distracting.

I considered going further: restructuring the parallel arrays into a model class, or replacing the flag with `startActivityForResult`. Either would change behaviour and widen the review. The point here is readability with zero semantic change, so I stay with renames. Java parameter names are not part of a method's signature for overriding, so the `@Override` annotations stay valid. The field and handler renames are all in-class references.

Edge cases are limited to missing a reference. If any `formChart` or `handlerWebView` reference survives, compilation fails, and that is the safety net. The one semantic risk is the scroll condition. I have to keep the exact equality and the operand order, so that the empty-list trigger and the "load thread not running" guard behave as before. The `onResume` ordering also stays exactly the same: the flag is checked, and then reset unconditionally.

For testing, the renames are compiler-verified, so what matters is that behaviour is pinned. The tests should check four things. Tapping a row launches the chart activity with the `name`, `llId`, `objectId` and `objectTypeId` extras taken from the tapped position. Returning from the chart after a stop does not redirect to sign-in. Resuming after a stop without having gone to the chart does redirect and finishes. Scrolling so the last row is visible starts a load only when no load thread is alive. A quick check that the banner still cycles through its images confirms the handler rename reached both of its uses.